The selection window is tied to the contact-list presenter because its request field and setter use that presenter's nested Request type. Only a click-handling callback is needed there. It should accept the general search-result click listener, so the window no longer depends on the contact-list presenter.

Right now `SelectionWindow` keeps a public `mRequest` typed as `ContactListPresenter.Request`, and `setRequest` takes that same type. That is the only reason this file imports `app.contacts.list2.ContactListPresenter`. Surrounding code is also moving away from that presenter: the click-dispatcher kinds that still referenced it are being moved out of the build. So this file is probably one of the last places that needs the presenter just to compile.

I could add a small new interface for this callback. But `app.search.result.ClickListener` is already imported here, so reusing it as the type of `mRequest` and the parameter of `setRequest` costs nothing and lets me drop the presenter import. Because `mRequest` is public, I still need to check every caller of `setRequest` and every read of `mRequest`. They must pass a `ClickListener`, and any method they call on the field must exist on that type. `setRequest` still just assigns, so a null argument behaves as before. A test should confirm that `setRequest` stores the given listener and that the window builds without the contact-list presenter.